In the image-right list adapter, scrolling through a list sometimes leaves rows looking wrong. A row can keep a highlighted background, or have a title, subtitle or footer hidden even though it has text. This happens because rows are recycled. Each row should show the state that matches its own data. Separately, failures in getView are logged poorly, and we want them logged in a form that is actually useful when diagnosing problems.

getView reuses convertView through the holder pattern. The code sets a background colour in some branches, and the inner else clears it to 0. But when the outer condition is false, nothing resets the background, so a recycled view keeps whatever colour its previous item had. The same thing happens with the text fields. The code sets titleText, subtitleText and footerText to GONE when they are empty, but never sets them back to VISIBLE. Once a view has held an empty item, that line stays hidden for every later item that reuses the view. The fix is to set both states explicitly: clear the background in the missing else branch, and add VISIBLE branches for the three text views.

I'm also changing the catch block. Log.d with ex.getMessage() can pass null and drops the stack trace, so I'll use Log.e with a fixed message and the exception itself. A test should bind an empty item and then a populated item to the same recycled view, and check that all three lines are visible and the background is 0.